The profile-state observer is started in two places inside SelectProfileFragment, once during setup and again on reattach, and the launch code is written out twice. Keep that behaviour unchanged but have a single definition, so later edits to how observation starts cannot make the two paths drift apart.

Right now the setup path assigns observeJob by launching a coroutine on a new CoroutineScope with Dispatchers.Main that runs ProfileStateObserver(this@SelectProfileFragment).observe(). onAttachedToWindow repeats the same block, guarded by observeJob?.isActive != true, so reattaching only relaunches when the previous job is gone or finished. Two copies of one launch are a maintenance risk. If someone changes the scope or dispatcher, or swaps the observer, in only one place, the two paths quietly behave differently. I'll move the launch into one private launchObserver() method that sets observeJob, and call it from both places.

The isActive guard stays at the call site in onAttachedToWindow and not inside the helper. The setup path launches without checking, and putting the guard in the helper would change that path. The IO-dispatcher profile initialisation that runs on every attach also stays as it is. Nothing outside this class needs to change. A test should check that an attach while the job is still active does not start a second observer, and that an attach after the job has been cancelled starts a new one.